Paging in the Facebook feed misbehaves. When a later page comes back empty, the whole list gets replaced by the "nothing to show" message, even though posts are already loaded. A fresh load or a pull-to-refresh can also start from a stale page number or stay stuck as "complete". Reaching the end of the feed should just stop further paging, and every reload should start cleanly from the first page.

In onResponse, a non-empty result is added to content. Any empty result sets the empty text on emptyLayout_textview and makes emptyLayout visible, whatever page was requested. So an empty page 3 hides nothing but still shows the empty message over a list that has posts. It also never marks the feed as finished, so the scroll handler probably keeps asking for more pages. The fresh-load path clears content but leaves currentPage as it was. Neither that path nor pull-to-refresh clears complete. After the feed once ended, a refresh could therefore stay stuck.

I'll show the empty message only when currentPage == 1, and set complete = true for an empty later page. Both reload paths will reset currentPage to 1 and complete to false. I'm matching what the Instagram, Vine and Tumblr fragments are getting, so the behaviour stays consistent. A test should pin down three things: an empty page 2 keeps the loaded posts visible and stops paging; an empty page 1 shows the message; a refresh after completion pages again.